In the time series dialog scroller, the scroller can stop responding to user interaction after the dialog shows no plot data, no view period, or scalar map or coverage series. The zoom period also seems to be reinitialised on later updates instead of only the first time. The scroller should keep reacting to events and keep the user's zoom once data is loaded.

updateUI sets disableEvents to true before anything else, then applies the plot settings and may return early: when loadedTimeSeriesArrays or timeSeriesViewPeriod is null, or when the common type is SCALAR_MAP or COVERAGE. The flag is probably cleared only further down the normal path, so those early exits leave it set and the scroller ignores later events. I move the assignment to just after the early returns. Then only the path that really updates the chart suppresses events. I don't wrap the whole method in try/finally, because the early exits never touch the components and need no suppression. I still need to check that nothing before the type check depends on events being off.

Separately, the method that refreshes the scroller series clears scrollerTimeSeriesDirty and stores the new headers, but leaves initializeZoomPeriod set. That probably makes each later refresh reset the zoom. I clear it right after a successful load. The early exit that keeps the dirty flag set then also leaves initialization pending. Tests should cover events after a null-period or coverage update, and a zoom surviving a second refresh.